The collection screen test reaches the second and third tabs' lists through activity-wide lookups by view id. The screen is meant to keep one fragment per tab, so more than one list can be in the hierarchy at once, and the ebook and audiobook tabs probably share a list id. A lookup can then land on a hidden tab's list, and the test checks or taps the wrong one. Each step should check the list of the tab it has just selected.

Right now the test switches the TabHost to tab 1 and waits until a.findViewById(R.id.clv_audiobook) is no longer the ebooks list it captured earlier and shows "论语". For tab 2 it looks up R.id.clv_album the same way, then taps the "儒家入门" row. That only works if switching tabs swaps out the old fragment's view. With each tab keeping its own fragment, the earlier lists stay attached and findViewById returns whichever match comes first. The "!= ebooks" check is a workaround for this, and it fails once both lists live side by side. The album lookup is only sound if no other fragment has a view with that id. I'd rather not depend on that.

I'll add a small helper that gets the tab's fragment from getSupportFragmentManager().findFragmentByTag(tag) and searches only inside that fragment's view. It returns null while the fragment or its view isn't ready yet, so waitFor keeps polling rather than throwing. Tag "c" maps to clv_album and the other tags to clv_audiobook, which matches the ebook and audiobook tabs sharing a list layout. The tags "b" and "c" need checking against what MyCollectionActivity actually uses when it adds its fragments. Nothing else in this test needs to change: the album intent assertions, its class and its id extra of 1, stay as they are. The test should pin down that each tab's own list shows its collected item, and that tapping the album row there opens AlbumDetailActivity.